RoomFollowFactory, which renders the follow prompt in the room talk list, still imports Logger from logging and GroupService from social, and it fetches services with ServiceManager.get. Other feature modules are moving to the current packages and the current ServiceManager lookup. This file has to be brought in line so that it compiles and behaves like them.

Right now the bind code gets GroupService from the social package through ServiceManager.get. It reads iImSession.isFollowing(ownerId) once, and the click handler reuses that captured value and then calls friendShipCtrl.follow(ownerId, 1, FollowSourceType.ROOM_PAGE.value). The view models in the user and IM modules are being switched to app.im4.GroupService, log.Logger and ServiceManager.getService. This factory has to match them, or it will point at types and an accessor the rest of the code no longer uses. I am only changing imports and the service lookup, at both call sites. The lookup stays inline, so its form keeps matching the other files.

The follow logic stays as it is. isFollow is still read once per bind, ownerId still falls back to 0L, and the follow call keeps the same arguments. FollowSourceType still comes from social. I should check that app.im4.GroupService exposes iImSession and friendShipCtrl with these signatures, and that no leftover import in this file still points at the old packages. A test should confirm that binding shows the state isFollowing returns, and that a click passes ownerId, 1 and the room-page source value to follow.